Background work is dispatched through several different helpers in the app. The preroll ad loader uses one, the user game data saver uses another, and the image cache uses a third. The goal is for all of them to share a single background executor. That makes thread usage consistent and keeps the work off the main thread.

Today ElmeliaPrerollAd starts its background fetch by handing an ElmeliaFetchTask to BackgroundExecutor.execute. That call happens only when an ad exists, it is not ready yet, and mIsFetching flips from false to true. Other classes do the same job through different entry points: UserGameData uses BackgroundRunner, and RemoteImage calls TaskRunner.run. I am standardising on TaskRunner.execute. It runs tasks on a cached pool of daemon threads set to low priority. Swapping the import and the one call keeps the ad logic as it is. The compareAndSet guard still allows only one fetch at a time, and ElmeliaFetchTask still has to clear the flag when loadAd returns.

One edge case is a cached pool. It may start a new thread per task, but the guard already limits the ad fetch to one. The other callers need the same switch. The old helpers and any remaining users probably need a look before the helpers can go. A test should confirm that a second load request made while a fetch is in flight does not queue another task. It should also confirm that onNoAd still fires when mAd is null.